The confirmation dialogs for starting a new game and exiting compare the user's answer against a bare 0. Readers have to know, or rely on a comment, that 0 means "Yes". The checks should read plainly as "the user chose Yes" while behaving exactly as they do now.

Today the new-game and exit actions in PE03 call JOptionPane.showConfirmDialog and then test answer == 0. A comment on the new-game one explains that 0 is JOptionPane.YES_OPTION, and the exit one has no such explanation. The F2 key handler in GamePaneel uses the same bare 0 for its new-game prompt. The magic number works, but it hides intent. I am replacing every one of these comparisons with JOptionPane.YES_OPTION. That way the condition documents itself, and the explanatory comment can shrink to the part that still matters: No or closing the dialog keeps the game going.

Behaviour must not change. YES_OPTION has the value 0, so No, and closing the dialog, still fall through without action. I prefer the named constant over a local constant or a helper. The library already provides it, and three call sites don't justify a new abstraction. There is nothing meaningful to test beyond confirming that Yes still triggers newGame or System.exit, and other answers do not.